When the sticker listing comes back but its first group is missing or has no configuration, the sticker callback does nothing. Already-downloaded sticker groups are never merged, and whoever waits for the sticker result never hears back. Every response, usable or not, should end in exactly one save-and-notify, so the sticker UI never hangs waiting.

Right now `onResponse` in `StickerResponseCallback` calls `owner.saveStickers(context, null)` in two cases: when the response or its body is null, and when `getData()` is null or empty. If the data has entries but the first `StickerGroupBean` is null, or its `getConf()` is null, no branch calls `saveStickers` at all. That is the gap. The existing comment already says that with no body the downloaded groups are still merged and the listener told, and this path skips both.

I could add the missing else branch, but the nesting is what let this case slip through. Instead I will compute a single `sticker_glist` that starts as null. It only becomes the sorted `getConf()` list when every step holds: the response, the body, non-empty data, the first group and its conf. Then I call `saveStickers` once at the end. This also drops the redundant cast of `response.body()`. A test should drive each case (null response, null body, null data, empty data, null first group, null conf) and check that `saveStickers` runs exactly once with null. A valid listing should still arrive sorted.